The speech-to-text engines report results, send requests and errors to their handlers through bare integer codes (2000, 2001, 2002) that are repeated across several classes. These codes should come from one shared, named definition, so that every sender and receiver agrees on them and a code cannot drift in one place.

In QuavadorS2T, once a Transcribe's start time is set, it is wrapped in a Message with what = 2000 and posted to mHandler. The comment there says it arrives "as what 2000". TencentSpeech2Text and XunfeiSpeech2Text use the same 2000 for results. They also use 2001 to ask the handler to keep sending audio and 2002 for errors. Because each class hard-codes the numbers, a receiver matching on them could silently stop seeing messages if one sender ever changed.

I'll point all three classes at the shared Constant class in lib_base: HANDLER_XUNFEI_MSG for 2000, HANDLER_XUNFEI_SEND for 2001, and HANDLER_XUNFEI_ERROR for 2002. The names carry the Xunfei prefix even though the Quavador and Tencent engines use them too. That is odd, but reusing the existing constants keeps the handlers unchanged. Still to check: that these constants really equal 2000, 2001 and 2002, and whether the handler's switch uses them or literals. A test should confirm that a result posted from QuavadorS2T still carries what 2000.